The login token generator calls an unclear helper that lives in an internal Google Play Services measurement package just to check the base-36 radix. App code should not depend on another library's internal classes. This call, and similar uses across the app, should go through the Kotlin standard library and the app's own utilities.

In LoginAuthenticator, token generation takes a SecureRandom long and masks it with Long.MAX_VALUE so the base-36 text has no minus sign. It then calls r4_2.c(36) from com.google.android.gms.internal.measurement before Long.toString(randomValue, 36). That helper's name tells nothing, and it sits in another library's internal package that can change without notice. Judging by the nearby "checkRadix(radix)" message, it probably does the same job as Kotlin's radix check. I will call CharsKt.checkRadix(36) directly and import kotlin.text.CharsKt in place of r4_2. That keeps the radix check in place without copying its logic here. Because 36 is a valid radix, the token text does not change.

The same import has to come out of other files. DriveTaskFailureListener gets ResultKt.createFailure. The r4_2.c_3 calls become AppUtils, and several Kotlin files simply drop the import. A test should check that the token is non-empty, has no minus sign, and uses only base-36 characters.